The services sheet for pro adverts cannot bind its package rows through the generic data-binding path, because the package row binding ignores variable assignment by id. Its click handling also still reads an accessor the display model no longer offers. Package rows should bind their model and run the model's click action when tapped, just as the admin action rows do.

Today PackageServiceBinding only accepts its model through the typed setModel. It has no override of setVariable, so a caller that binds by BR.model gets nothing assigned. The click callback reads model.getPerformOnClick(). The display model probably now exposes that action as onClick, which is why the call has to become getOnClick(). The null checks stay as they are, so a click with no model, or on a model whose action is null, still does nothing.

I'll add setVariable the same way as in AdminItemBindingImpl. If the id is not BR.model it returns false. Otherwise it casts to PackageServiceDisplayModel, delegates to setModel, and returns true. Keeping the binding in step with the admin row binding is simpler than special-casing the adapter. I'll also update the class comment to name onClick. Elsewhere, RowClickListener.RowClickCallback's method appears to be named onRowClick now, and this class implements that interface. I still need to check that its callback method matches. A test should bind a package model through setVariable and confirm a click invokes onClick once. It should also confirm setVariable returns false for other ids.